In the completed-orders list, deleting one order wipes every completed order from the same customer name, not just the tapped one. The list also sorts pay amounts as text instead of numerically. Only the chosen order should go, and the rest should stay in true pay order.

When the delete dialog is confirmed, the positive button calls LitePal.deleteAll(DidItem.class, "realName=?", Data.getRealName()). That removes every DidItem whose realName matches, so two completed orders from the same person both vanish. I'll route the deletion through Data.delete() instead. It probably targets the selected record, but I still need to check that it removes exactly that row. The reload orders by "realPay desc". realPay is stored as a string, so that compares text, not amounts. Casting with "cast(realPay as real) desc" fixes this, and MainActivity's bt_did handler needs the same ordering so both paths agree. The two-argument constructor also never sets context, yet the dialog shows a Toast using it, so I'll assign it there.

The test should save two 赵六 orders at different pay and delete the top one. It should then check that two rows remain, 王五 first and the 五路 row after it, with two records left in the database.